The launcher has no entries for the market, the shopping carts or past orders, so users cannot reach those parts of the app from it. Its Premium entry also opens the subscription purchase screen directly instead of an introductory premium page. The launcher should list Market, Carts and Orders, and Premium should open a landing page first.

Today the launcher builds its sections from a table of pairs, each a string resource and the activity class to start, in the order they are listed. It covers recent searches, wishlist, shop, notifications and premium, and the premium row points straight at SoltatorPremiumActivity. That screen is a purchase flow whose behaviour depends on the intent action it gets, such as the settings path, so opening it bare from the launcher is probably not what users should land on.

Because the table is the single place that drives the launcher, I add three rows for MarketActivity, CartsOverviewActivity and OrderHistoryActivity after shop and before notifications. I also point the premium row at PremiumLandingActivity, and I swap the SoltatorPremiumActivity import for the new ones. The string resources section_market, section_carts and section_orders have to exist, and each activity needs a manifest entry. OrderHistoryActivity and PremiumLandingActivity still need a look to confirm they exist. A test should check that each launcher row starts its intended activity and that Premium opens the landing page.